The source-switching video player subclass is hard to read and maintain because it overrides and calls base-player members that carry short, meaningless names such as `a`, `u`, `O`, `bq`, `bJ` and `bg`. It also compares the player state against bare numbers. The base player now exposes readable names for these members, and the subclass should follow so it keeps compiling and its intent is clear. Switching sources, restoring state on a full-screen toggle, and error recovery must behave exactly as they do today.

Today this subclass of StandardGSYVideoPlayer overrides `a(Context)` to run `initViews()` after the base setup. It overrides a three-argument `a(View, ViewGroup, GSYVideoPlayer)` to copy `currentIndex` and `videoType` from another player and call `setUp` again. It reads and writes inherited fields like `bq`, `bJ`, `bE`, `bF`, `bG`, `bD`, `aa`, `aU` and `bg`, and calls base methods `u()`, `O()`, `c_()` and `q()`. None of these names says what it is. The comment in `switchToIndex` even has to explain the state check as "bg is 2 or 5", because the code cannot say it.

The other files moving with this one probably give the base player descriptive names. That breaks every reference here, so the subclass has to follow. I can work out what each opaque member means from how it is used. The first field passed to `setPlaySource` is the cache flag, the second is the cache path, and the two url fields are set to the same current url. The field handed to `Toast.makeText` and `LoadingDialog` is the context, and the one given to `setDisplay` is the surface. The prepare call passes url, header map, looping, speed, cache and cache path, in that order. So `init`, `resolveNormalVideoShow`, `mCache`, `mCachePath`, `mOriginUrl`, `mUrl`, `mTitle`, `mContext`, `mSurface`, `mTitleTextView`, `mCurrentState`, `mMapHeadData`, `mLooping` and `mSpeed` map one-to-one. The methods map the same way: `changeUiToPlayingClear`, `cancelProgressTimer`, `hideAllWidget` and `changeUiToPlayingBufferingShow`.

I am renaming in place and not wrapping the old names behind local helpers or accessors. The base class owns these members, and a shim layer here would keep the unclear names alive. The `@Override` annotations help. If `init` or `resolveNormalVideoShow` did not match a base signature, compilation would fail rather than quietly adding an unrelated method. The numeric state check becomes a comparison against `CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE`. I still need to confirm in the base class that those constants hold the values the old literals 2 and 5 stood for. I also need to confirm that `mCurrentState` really is the old `bg`, or the switch guard would change meaning.

The risky part is argument order, since several of these are booleans or Files that swap without a compile error. In `setPlaySource` the cache flag goes to `mCache` and the path to `mCachePath`. In `videoManager.prepare` the order must stay url, headers, looping, speed, cache, cache path. In `resolveNormalVideoShow` the `setUp` call must stay list, cache, path, title. In `resetSwitchState` the current url is still pushed back through `setPlaySource` with the cached flag and path before `videoManager` is cleared. I also keep the ordering comments accurate: `previousIndex` is saved before `currentIndex` moves, and `showLoading` dismisses any earlier dialog first.

Beyond the base player itself, other subclasses or sample players in the project probably use the same old names. They need the same treatment, which is worth a search for the short identifiers. Only the comment in `switchToIndex` needs rewording, so it describes playing or paused rather than raw numbers.

A test should pin down the behaviour, not the names. A switch to a different index starts only while the player is playing or paused, and is ignored silently otherwise. Picking the current index only shows a toast. A failed switch restores the previous source, dismisses the loading dialog and shows the "change Fail" toast. Entering and leaving full screen carries `currentIndex` and `videoType` over, and set-up runs again with the same cache setting, cache path and title.